The composable replay lambdas compute their changed flags with a local helper, SharedHelpers2.interleaveBits, not with the Compose runtime's own flag-update routine. Each call site should use the runtime's version so that recomposition flags match what Compose expects.

Today ComposableInvoker.invoke takes the captured setNamecodeInput, forces bit 0 on, and passes the result through SharedHelpers2.interleaveBits before it calls ErrorUtils.render. Many sibling lambdas follow the same pattern: RenderLambda, ContentSlot, ActionHandler3, ContentLambda5, ComposableLambdaWrapper, SectionContentLambda, ContentLambda7, DaysLabelLambda and ComposeLambda2. Some apply the helper to a fixed constant or to default flags and skip the OR with 1. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout. I am calling the runtime function directly and am not patching interleaveBits to match.

In this file I add the import, swap the call, and update the comment so it names updateChangedFlags. The `| 1` and the other arguments stay exactly as they are. Every sibling call site changes the same way, including the constant and default-flag cases. Afterward I still need to check whether SharedHelpers2.interleaveBits has any remaining callers. A test should confirm that an input of 0 reaches the render call as updateChangedFlags(1).